The response callbacks give poor names to their locals and parameters. Examples are `obj`, `s`, `s1`, `arraylist2`, `p` and `strMsg2`. In `UserInfoCallBack` the parsed reply is just `obj`, which reads too much like the raw response. Readers have to trace each variable to learn what it holds. The callbacks should read clearly without any change in behaviour.

In `UserInfoCallBack.onSuccess`, the response `t` becomes the string `json`. That string is parsed into a `JSONObject` called `obj`, and `obj` is then passed to `parseCodeAndMsg` and later to `parsePersonalMessage`. A string named json sitting next to an object named obj is easy to misread. I'm renaming the parsed object to `jsonObject` in both places where it's used. Nothing else in the method changes: the code and message extraction, the SharedPreferences lookup and the user_id check stay as they are. The same kind of cleanup applies to sibling callbacks such as `VoteUsersResponseHandler`, `SinaBindCallBack` and `SettingPasswordHandler`.

This is a rename only, so behaviour must not move. The null `t` that throws a NullPointerException is still there. So are the unchecked Integer and String casts on the parse result. I'm leaving those for a separate change. I need to update every reference to `obj` within the method's scope, and make sure the new name doesn't collide with anything else in scope. The compiler will catch a missed reference. The existing tests for the success and error paths should still pass unchanged.